Every screen and view model calls the toast helper as showToast(type, messageRID), so it always takes a custom "type". Callers want plain toasts where they choose the message resource and whether it stays short or long, as Android's own toasts allow.

Both BaseInteractor and the other callback interface in BaseViewModel declare showToast(int type, int messageRID). A view model can only ask for a typed toast and cannot say how long it should stay visible. I am changing both declarations to showToast(int message, int duration). The message is a string resource id and the duration probably follows Toast.LENGTH_SHORT and LENGTH_LONG. This keeps the API close to the platform. The other option is a separate overload, but that would leave two toast paths to maintain. Both parameters are still ints, so the compiler will not catch a caller that passes the old (type, id) order.

Because of that, I need to look at every implementer and call site, probably in the base activity, base fragment and the view models. Each one has to move to the new order and drop whatever type-based styling it used. A test should check that the implementer shows the given resource with the given duration.